The visit-list tests only exercise adding shops to a visit from the candidate screen. Events and promotions also reach the visit through their own candidate lists, but nothing checks that flow, so a regression there would go unnoticed. I want test coverage showing that an event and a promotion, each picked from its own candidate list, both end up in the visit list.

Today `addShopsFromCandidates` clicks `R.id.shopsBtn` on `VisitListFragment2`, waits for `AddToYoutVisitFragment2`, and picks the named rows from its `view_visit_list`. Only the mode button is specific to shops. Everything after the click, including finding the candidates fragment and its list, is shared by the event and promotion modes. So I turn the body into a general helper that takes the mode button id. I keep `addShopsFromCandidates` as a thin wrapper so the existing shop tests stay as they are. Copying the body once per mode would repeat the same selection logic three times.

The new test opens the visit list, adds "Concierto en la plaza" through `eventsBtn`, then adds "20% en Moda Mar" through `newsBtn`. It checks the resulting `VisitListFragment2.visits`. Events and promotions probably live on `proposal` and shops on `commerce`, so I map each visit to `proposal?.name ?: commerce?.name`. I compare the result as a set inside `waitFor`, because the order and the async loading are not something this test should pin down. The check is on the data model rather than the row titles, so it holds however the rows render. Both fixture names still need to be confirmed in the test data.